The bottom sheet that lists images to add, and a few sibling sheets, use `context` from the shared base dialog in their view setup and switch handling. That member is probably not reliably reachable from these subclasses. Each sheet should use the Context it was constructed with to persist the add-dialog-type switch and to load the singular or plural count strings, so the sheet builds and behaves the same for one image or several.

In `BookImageSheet`, the switch handler calls `AppPreferences.setBookListAddDialogType(context, …)`. The count label formats resource strings 2131755021 and 2131755022 through `context.getResources()`. In both places `context` is an inherited member of `BaseBottomSheetDialog`, not the constructor parameter. Its visibility and whether it is set still need a look, but I probably cannot rely on it from the subclass. The constructor already has the right Context in hand and uses it directly to read `isBookListAddDialogType`. The cleanest fix is to keep that same reference in a private final field, set right after `super(...)`, and use it everywhere the inherited name appears now. I am choosing this over changing the base class because the sibling dialogs (`BookImageListDialog`, `ItemListSheet`, `BookshelfDetailDialog`) need the same treatment. Each of them keeps its own copy and passes it to string lookup, and `ItemListSheet` and `BookshelfDetailDialog` also pass it to adapters, `LinearLayoutManager` and item decorations.

One ordering detail matters. The field has to be set before anything that reads it runs. The comment says `setupViews()` runs after the preference read, so it probably runs later in the constructor rather than from `super`. If it were called from the base constructor, the new field would still be null there, so I'll check that. A test should confirm three things. Toggling the switch on writes true to the preference and toggling it off writes false. Exactly one image uses the singular string. Zero or several images use the plural string, each formatted with `images.size()`.